The popup dialog helper has misspelled public names that every caller has to copy. The dialog field is `popdiaolg`, the method that makes the dialog non-cancelable is `ceancelDis`, and the button-hiding methods are `remmoveBtn_yes` and `remmoveBtn_No`. The network-error dialog helper repeats the problem with `dissDialog`. These typos make the API hard to find, read and search. Please give these members correctly spelled, self-describing names and update every caller to match. Dialog behaviour must stay exactly as it is: the same cancelability, button visibility and show/dismiss rules.

PopupDialog holds a public Dialog field named `popdiaolg`. Both `showDialog` overloads create it and show it. The two-argument overload falls back to the main activity instance when `context` is null, wraps the work in a try/catch that logs failures, and sets the dialog non-cancelable. The three-argument overload has none of those. Beyond that, `ceancelDis` turns off cancelability on an existing dialog, `dismissDialog` dismisses only when the dialog exists and is showing, and `remmoveBtn_yes` / `remmoveBtn_No` hide a button if it has been inflated. The code works. The problem is the names, which are misspelled or cryptic.

I'm doing a pure rename with no logic changes. The field becomes `popDialog`. `ceancelDis` becomes `disableCancel`, because what it really does is call setCancelable(false). The button methods become `removeBtn_yes` and `removeBtn_No`. I'm leaving the underscore and the mixed case of the yes/no suffix alone so this stays a spelling fix and not a naming-convention overhaul. I considered keeping the old names as deprecated aliases, but the field is public and accessed directly. Aliasing a field isn't really possible, so a clean rename with every caller updated is simpler.

NetExeceptionDialog reads `netDialog.popdiaolg` directly to avoid stacking a second network dialog. It also calls `remmoveBtn_No`, and it has its own static `dissDialog`, so those references change too. I'll rename `dissDialog` to `dismissDialog` so it matches PopupDialog. There is one edge to watch here. Inside the anonymous click listener, an unqualified `dismissDialog()` resolves to the outer class's static method, because View.OnClickListener has no such member. Behaviour should be unchanged, but it's worth confirming. The class name NetExeceptionDialog is misspelled as well. I'm leaving it alone here to keep the scope small.

Other files probably call these members as well, for example code that uses the shared PopupDialog instance and hides a button or disables cancel. I need to search the whole project for every old name, including reflection or string references, and fix each one, or the build will break. The Javadoc and comments around the methods stay accurate, though the wording could mention the new names. The string resources, the style `R.style.popdialog` and the layout ids keep their names.

Since nothing behavioural changes, the main check is that the project compiles with no references to the old identifiers. A small test should still pin down the unchanged behaviour. Calling `removeBtn_No` before `showDialog` is a no-op. After showing, it sets the button to GONE. `disableCancel` leaves the dialog non-cancelable. `dismissDialog` on a hidden or null dialog does nothing. For the network dialog, a second show while one is visible returns early, and the static `dismissDialog` clears `netDialog`.